The scenario runner's waits on the UI (waiting for idle and waiting until a predicate holds) have no time limit, so a scenario that waits for something that never happens, such as a dialog that only test builds show, hangs the whole run forever. Also, when a scenario aborts with an exception, the activity is left open, so anything waiting for it to finish hangs too. Waits should give up after a bounded amount of real time and abort the scenario, and an aborted scenario should end the activity just as a normal end does. Leftover debug printing in the idle check should go.

Today waitIdle and waitUntil both loop with a bare for (;;). waitIdle refuses the UI thread, does its round-trips through runOnUiAndWait and sleeps. waitUntil polls the predicate on the UI thread every 200 ms. Neither loop ever gives up. Its comments say so outright: "no time limit". An interrupt only cuts a sleep short, and abort() only takes effect at the next runOnUiAndWait. So if a predicate never becomes true, the scenario thread spins forever, and so does whatever drives it, a Robolectric test for instance. The abort path in the run method logs "ABORTED" with the stack trace and then just returns. Unlike a normal end, it never finishes the activity.

I want one shared bound, a static constant of 60000 ms of real time. Each loop computes its deadline once on entry and checks it at the top of every iteration. When the deadline passes it throws a RuntimeException: "Timed out waiting for idle", or "Timed out waiting for " plus the predicate, so the log names what was awaited. Throwing reuses the existing abort handling, which already logs the trace, and that is better than returning quietly and letting the scenario carry on against the wrong screen. I use real time and not a count of polls because the sleeps and UI round-trips vary in length. The check sits before the work, so every wait still runs at least one poll, and a wait that succeeds in time behaves exactly as before.

In the abort catch, I finish the activity on the UI thread. I guard this with activity != null and finishOnEnd, so the abort obeys the same setting a normal end presumably obeys and a runner configured not to finish keeps that behaviour. I post through runOnUiThread because the catch runs on the scenario thread. The Javadoc and comments that promise "no time limit" must now mention the limit instead. The DBG println in isIdle comes out, along with the matching one in AutoplayScenario.

Tests should pin down three things. A scenario whose predicate never holds aborts after the limit rather than hanging. The abort finishes the activity when finishOnEnd is set. The autoplay flow still completes a game within its wait. The autoplay and scenario-activity tests drive frames while they wait with their own real-time bounds, which suits this change. It is probably worth checking that no legitimate wait in an existing scenario, such as a long deal or animation, needs more than 60 seconds.